The list adapters keep the item being rendered in a field named just `c`. That name says nothing about what it holds, which makes `getView` harder to read and maintain. Give it a descriptive name that makes the code self-explanatory, with no change in behaviour.

In `MaisAppsAdapter`, `getView` takes `lista.get(position)` and stores it in the field `c`. It then reads `c.nome`, `c.descricao` and `c.foto` to fill the name and description text views and to start `downloadImagem` on the image view. The single letter hides that this is the `App` for the current row. `MuralFotoListaAdapter` has the same pattern with a `Foto`, so I'm renaming both consistently, to `currentApp` and `currentFoto`.

The code suggests a different fix: turn the field into a local variable inside `getView`, since a shared field in an adapter can be overwritten between calls. I'm not doing that here. It changes scope, and I haven't checked whether anything else in these classes, such as code run through the `Handler`, reads the field later. A pure rename keeps behaviour the same. Every remaining use of `c` in the file still needs a look so none is left behind and the code compiles. No new test is needed. Existing rendering behaviour should stay the same: the same name, description and image for each position.